The leave tests for teachers fill the From and To date fields by writing fixed text such as "11/01/2027" straight into the TextViews. That skips the calendar dialog a real user has to go through. It also means the checks on what the server stores compare against a date the app never produced. These fixed dates will go stale. They also leave the path of tapping a field, picking a day and confirming untested. The tests should choose dates the way a user does, through the app's calendar, and then assert whatever date was actually picked.

Right now `TeacherLeaveTest` casts `tv_dateFromValue` and `tv_dateToValue` to TextView and calls setText with "11/01/2027" and "12/01/2027". Afterwards it expects the stored `fromdate` to be "11-01-2027". The leave-type test does the same setup before it checks the `selectLeaveType` toast.

So the test just assumes that typed text in a slash format ends up in the request in a dash format. It never opens the calendar dialog the field launches, and it pins the test to a year in the future. Once that date is in the past, or if the dialog behaves differently from raw text, the test stops saying anything true about the app.

The other leave and homework tests have the same problem. I want one shared helper in testutil, `CalendarPick.pick(field, monthsAhead, day)`. It clicks the field and idles the main looper. It presses `nextBtn` the requested number of times, then finds a clickable cell in `myCalenderGrid` showing the day and taps it. It confirms with `buttonAlert` and returns the date as dd-MM-yyyy, the format the server keeps.

Butterknife's debouncing listener blocks a second click until the next frame, so the helper has to force its `enabled` flag back to true. Otherwise the second field's click is swallowed. The grid has to be measured and laid out by hand, or it has no children to search.

I'll pick a month ahead so the dates are always in the future. Days 11 and 12 exist in every month. If a day can't be found, the helper fails loudly instead of going on silently.

In the teacher test, the submit case keeps the returned From date and asserts it against the stored `fromdate`. The leave-type case only needs both dates filled, so it ignores the return values. The `TextView` cast is no longer used for dates. Whether the import can go depends on other uses in the file, which I still need to check.

`StudentLeaveTest`'s `fill` switches to day numbers and returns the from date. That date is also used to wait for the reloaded list. `HomeworkCreateTest` drops its `day(offset)` helper. The tests should pin the exact stored date string and still check the existing toasts.